Several event handlers in the app hold local variables that copy a class's default constant (DEFAULT_INDEX, DEFAULT_TYPE, DEFAULT_SEARCH_TYPE, DEFAULT_VALUE) and never read them again. The search editor action listener has one in nearly every branch of its switch, and the share click listener, the live "more action" confirm callback and the book note runnable have them too. They do nothing, draw unused-variable warnings, and make the handlers look as if they depend on those defaults. The aim is to clear them out so that each handler shows only what it really uses, and behaviour stays the same.

In the search editor action listener, the switch on type casts the target to the right host for each branch: LeanHistoryActivity, ReadSearchActivity, SimpleRefreshSeachActivity, StudyTeachSecondTabCommonActivity, and JiaoCaiFragment for the default branch. Straight after the cast, each of these branches declares a local that reads a static default from that class, such as i6, i4, i1, va and i5. Nothing later in the branch reads these locals. The `res` test on the IME action and key event, the focus check and the keyboard handling all use `i`, `keyEvent` and the cast target. The locals are dead reads, and they look like leftovers from code that once passed a default index or type around.

The fix is to delete these declarations and leave the rest alone. Another route would be to wire the defaults into the search calls, so the reads mean something. Nothing in the branches asks for that, though, and doing it would change behaviour. Pulling the values into fields would only move the noise somewhere else. Reading a static int constant has no side effect. One thing I still need to look at is whether any of these DEFAULT_* fields are non-final statics whose first access starts class initialisation with side effects. Even if so, the class is almost certainly loaded already here, because we hold an instance of it, so removing the read should not change when anything starts.

The same pattern shows up elsewhere, and I am removing those too. ShareClickListener reads ShareWindow.DEFAULT_TYPE in every case. LiveMoreActionListener reads LiveMoreActionWindow.DEFAULT_INDEX in both onResponse and onConfirm. BookNoteRunnable reads BookReadWebViewActivity.DEFAULT_INDEX. After that, I should check whether any DEFAULT_* constant is left with no readers. If one is, it may be removable as well, but that is a separate decision, and I would search the whole project before dropping it.

There is no new logic to test. The existing checks should still hold. The search branches should trigger only for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and for UNSPECIFIED only when a key event is present. The share cases should still close the window only for types 0, 1 and the copy fallback. The confirm callback should still ignore cancellation. A clean build with no unused-local warnings in these handlers confirms the cleanup.